The helper that converts a document stream from one file type to another lives in the file-format package under the name FileConverter. Its name and location no longer match how the domain code is organised. It should be a conversion facility in its own conversion area, and Merger should keep behaving exactly as it does now, both when it loads a document and when it joins documents of differing types.

Merger calls the converter in two places. During loading, when the detected fileType is known and differs from newFileType, it reads the document into bytes and calls convert with the two types and the load password. It then wraps the resulting ByteArrayOutputStream in a ByteArrayInputStream and stores it as this.stream. During joining, when the file types differ and the incoming file is not an archive, it reduces fileType to its base type, calls the overload that takes an IJoinOptions array, and reads the possibly updated options back from optionsRef[0]. Both call sites cast the returned OutputStream to ByteArrayOutputStream, so the moved class has to keep returning that concrete type. Both overload signatures must also stay the same.

I am relocating the class rather than wrapping it, so Merger's import moves to the conversion package and the two calls use the new name. Other callers of the old class probably exist and need the same edit, which I still need to check. Because the behaviour is unchanged, tests should pin down two things. Loading a file whose detected type differs from the requested one still yields converted bytes. Joining a file of a different non-archive type still converts it and carries the adjusted options through.